The bookmark list adapter still casts its items to the old Bookmark model. The storage layer and the favorites screen now hand it bookmark records of the unified `model.MediaItem` type. The favorites list should render and look up entries using that shared model, so it builds and behaves consistently with the rest of the app.

BookmarkAdapter imports com.daltazo.animewatch.model.Bookmark. It casts getItem results to that type in two places. One is the loop that finds the first position whose getType matches a given type. The other is getView, where it reads getUrl, getName and getCount to fill the row. BookmarkManager already builds and stores com.daltazo.animewatch.model.MediaItem instances, and BookmarkDeleteListener is moving to that class too. So the adapter's casts would probably fail or no longer compile once Bookmark goes away.

The fix is to swap the import and both casts to model.MediaItem and leave the logic untouched. This assumes MediaItem exposes the same getType, getUrl, getName and getCount accessors, which I should confirm. Care is needed because a second MediaItem lives in model2 and is used for source data. Here the import must be the model one, not model2. A test should load bookmarks of mixed types and check the type lookup position, plus rendering of an entry with a null url, like the empty placeholder.